The view binding classes for the v2 layouts, such as the home "more" popup with its settings, sort and trash items, look up their child views through the project's own ViewFinder helper and report missing views through Logger2. We want these bindings to use the standard AndroidX view binding lookup. That keeps them consistent with ordinary generated bindings and removes their dependence on the unclear `unnamed` helper package.

Each binding's `bind` method walks a labeled `missingId` block. For every required child it stores the resource id in `id`, looks the view up with `ViewFinder.findView(id, rootView)`, casts it to the expected type unless that type is only `View`, as for the rename sheet's dot, and breaks out on null. After the block it resolves `id` to a resource name and passes "Missing required view with ID: " plus that name to `Logger2.reportError`, then returns null. I'm keeping that control flow as it is, because it already reports the first missing child by name. I'm only swapping the two external dependencies. The lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which takes the arguments in the reverse order, so I have to swap them at every call site. The error report goes through a `BindingFailure.fail` call with the same message text.

This isn't limited to `V2PopupHomeMoreBinding`. The colors-tip sheet, rename-color sheet, home note item and other binding classes need the same import swap and call rewrite. I'll replace the imports rather than add alongside them, so nothing references `unnamed.ViewFinder` or `Logger2` any more. I still need to check whether `BindingFailure` resolves without an import, or whether it needs to be created in this package. I also need to confirm what `fail` does after reporting. If it throws, the `return null` is never reached.

A test should inflate each layout and confirm every field is bound. It should also remove one id and check that the reported name matches that first missing child.